In AlbumsPlugin, the image compression function ends both of its return paths by putting the stream's bytes into a local variable and returning it on the next line. This adds noise and trips a Kotlin lint hint. The goal is a cleaner function whose behaviour does not change at all.

The compression routine in AlbumsPlugin has two exits. In the early one, compressKB is null or 0.0, so the bitmap is written as JPEG at quality 100 and the stream's contents come straight back. In the later one, after the size-reducing loop that logs sizes under the "compressImage" tag, the function also finishes with the stream's bytes. Both exits assign byteArrayOutputStream.toByteArray() to a local named byteArray and return it on the next line. The variable is never reused, so it adds nothing, and the IDE flags it as a redundant local.

I'll return toByteArray() directly at both exits. I'll leave the compression logic, the quality values and the logging as they are. A bigger refactor, such as merging the two exits, would risk changing behaviour, so I'm not doing it. No callers are affected, because the signature and return values stay the same. A test should check that the null case, the zero case and a positive compressKB all return the same bytes as before.